The codec for the Common section of the merged values does not build against the JSON layer the rest of the codec family now uses. It still extends the gson library's adapter base class and overrides write and read with gson writer, reader and token types. Its nested-adapter calls and its own comments already assume the project's JSON layer. The Common codec should plug into that layer like its siblings (Time, Vpn and the root codec) so the family compiles and round-trips Common sections consistently. Behaviour, including null handling and property order, must not change.

This codec is half-converted today. The class extends gson's TypeAdapter, holds a Gson, and overrides write(JsonWriter, Object) and read(JsonReader). It drives the stream through nullValue, beginObject, endObject, peek, skipValue, hasNext and nextNull, and compares against JsonToken.NULL. Its nested-section calls already go through the project layer instead. They call localGson.isCompatVectorFromResourcesEnabled(TypeToken.cancel(...)).cancel(paramJsonReader), and on the write side TypeAdapterResolver.resolve(...).cancel(paramJsonWriter, ...). The comments also refer to setMaxEms() and the closing isCompatVectorFromResourcesEnabled(). The code mixes two APIs, and the comments describe calls the code does not make.

The cause is that the base type the sibling codecs now extend is mkn, with mkc as the gson-like registry, mmd as the writer, mme as the reader, mmf as the token enum and mmc as the type token. The Time, Vpn and root MergedValues codecs move to exactly that shape, so Common has to follow. If it keeps the gson types, its overrides do not line up with mkn, and the reader and writer it receives cannot be passed to nested adapters that expect mmd and mme. Some method names on the new types, such as getAbbrMonthDayFormat for a null value or getObbDir for "has next", are unclear, but they are the members the siblings use for the same steps. I match them one for one rather than invent wrappers.

I considered keeping gson as the base and adapting at the boundary, converting between gson streams and the project streams around each nested call. That would give two parallel adapter hierarchies and an extra layer per section, and it would leave Common unlike its siblings. Retyping the class against mkn keeps one pattern for every codec. Both entry points become cancel overloads, told apart only by the mmd or mme parameter, which is how the siblings declare them.

The behaviour has to stay identical. A null object still writes a null value and returns. The six sections still go out in the fixed order applications, content, profileManagement, time, vpn, vpnProtection, under write ids 153, 97, 128, 83, 70 and 110, with the same guards as today. On read, a NULL token at the top yields null after skipping. The null check on j is still taken after select, so an explicit null clears the field without calling the nested adapter. Unmatched ids are still skipped. Read ids 186, 89, 30, 28, 151 and 115 map to the same fields as before. The object must still be closed after the loop, now with dispatchDisplayHint on the reader and isCompatVectorFromResourcesEnabled on the writer.

Beyond this class, the sibling codecs change the same way. Beyond those, TokenSelector.select and JsonNameWriter.writeName now receive mme and mmd instead of gson streams, and TypeAdapterResolver.resolve now receives an mkc instead of a Gson. Their signatures probably need a look to confirm they accept them. Whatever registers these codecs as a TypeAdapterFactory2 against a Gson instance probably needs to pass an mkc instead. The gson stream imports at the top of the file may become unused.

A test should round-trip a fully populated Common through the writer and reader and check every section comes back. It should also pin the fixed output order whatever the input order, that a top-level null writes and reads as null, and that an explicit null section leaves that field null. Finally, it should show that an unknown property is skipped without disturbing the fields around it.